On the performance screen, the opt-in dialog for passive monitoring misbehaves in three ways. If the screen resumes while the dialog is already up, a second copy stacks on top of it. If a user accepts monitoring after the one-time info flow has already run once, the page stays inactive and shows no data until they leave and come back. And when the screen goes away during the short loading wait before the info screen, the delayed dismissal of the loading dialog can fail. Only one opt-in dialog should ever show, accepting should activate the page at once, and leaving mid-wait should not cause an error.

Right now onResume checks getPassiveMonitoringEnabled and, if it is false, calls showOptInDialog on every resume. The dialog is not cancelable and nothing tracks it, so any resume while it is still open, for example after a trip to another app, builds a fresh Dialog on top of the old one. I want to keep the dialog in a field and skip creating a new one while that field is non-null and isShowing. That is simpler than dismissing and rebuilding it, and it keeps whatever the user was about to tap. After a decline the dialog is gone, so a later resume still shows it again as intended.

The OK handler turns monitoring on and calls initializeInfoActivity only when getPerformanceInitialized is false. When that flag is already true, for a user who opted in, later turned monitoring off and is now opting in again, nothing else happens. The page stays deactivated because onResume set setPerformanceActivated(false) just before. In that branch I'll call setPerformanceActivated(true) and loadBarData directly, the same way the page would be activated with data on a normal resume. I still need to check that loadBarData is safe to call at that point.

In the delayed Runnable inside initializeInfoActivity, the loading dialog is dismissed before the getActivity() check. If the fragment is detached during the 5-second wait, the activity that owned the dialog's window is probably gone, and dismissing it can throw. I'll move the dismiss inside the null check, so a detached fragment leaves the dialog alone and starts nothing. Tests should confirm that repeated onResume calls with monitoring disabled give one visible dialog, that tapping OK with the flow already initialized activates the page and loads data, and that detaching during the wait raises no exception.